In MainActivity's onOpenView callback, the parameter names are misleading. The second one is called "week", yet it is passed to every fragment factory as a general-purpose value. The third is called "view", which reads like an Android View rather than the numeric screen code it really is. Please give them names that match what they carry, so the dispatcher is easier to read and maintain. Behaviour must not change.

Today onOpenView(long date, int week, int view) always makes the toolbar visible. It then switches on the third argument to pick a screen. Code 0 is medical history, 1 nutritional habits, 2 the call calendar, 3 the scheduled call and 4 payment info, and only 1 and 2 hide the toolbar again. The second argument goes to every factory: MedicalHistoryFragment, NutritionalHabitsFragment, ScheduleCallCalendarFragment, PaymentInfoFragment and ScheduledCallFragment, which also receives date. Calling it "week" suggests a calendar week in all those places, which is probably wrong. Calling the switch subject "view" shadows the usual meaning of a View in an activity.

I rename them in this method only: the second becomes "type" and the third "viewType". Every use inside the method gets the new name. Java matches overrides by parameter types, not names, so the OpenViewListener interface and its callers compile unchanged. Later I can rename the interface's own parameters for consistency. I keep the magic-number switch and the existing comment for now; turning the codes into constants would be a larger change. Nothing changes at runtime, so there is no new behaviour for a test to pin down. A quick check that each code still opens the same screen with the same toolbar visibility is enough.